When updating a plan by importing another project, a set in the file that has no match in the open plan triggers a "no match found" question. If the user dismisses that question with the window's close box instead of a button, the import must bring in nothing: the plan should keep exactly the sets it had. This case has no test today, so a regression where a closed question counts as an answer, adding the unmatched set, could go unnoticed. Please cover it.

The import tests drive the main window's File > Import... through importFromMenu and answer dialogs with TestStart.pressButton, which only covers button clicks. A dialog's close box is a separate path: a closed option dialog probably hands back a "closed" result rather than one of its options, and code that reads that result as an index or a yes could go ahead with the import. I want a test where the source plan has one set renamed to "Garden", the open plan is plan("1"), the user picks the update kind with "Importieren", closes the KeineEntsprechungGefunden question, then presses "Abbrechen" on what follows. The sets must still read "[Kitchen]".

For the close I add a small helper, closeDialog, next to the existing file-dialog helper. It polls Window.getWindows() every 50 ms for up to 20 seconds, looking for a showing JDialog with the given title, and fails with that title if none turns up. Matching on title and isShowing keeps it from picking up hidden or unrelated dialogs. It sends a WINDOW_CLOSING event, which is what the close box produces, instead of calling dispose, so the dialog's own close handling runs.

Timing is the edge case. Checking under the window's tree lock means I see the dialog fully shown, and posting the dispatch with SwingUtilities.invokeLater puts the close on the EDT after the dialog's "shown" event, so the modal loop is already running when the close arrives. The run's future is awaited for up to 20 seconds, so a hang fails the test instead of blocking it. No production code needs to change for this test.